The connection handler and the channel manager compare against bare numbers: packet types 1, 3 and 6, and message content types 3 and 99. Packet type 3 and content type 3 mean different things but look the same in the code. That makes the send gating, the retry path and the group-member check hard to read and easy to break. I want every one of these comparisons and send calls to use the library's named packet-type and content-type values. Behaviour must stay exactly the same: the same packets go out, are held back and are retried as before.

Today `ConnectionHandler` decides what may leave the socket using literal numbers. Until `connectStatus` is 1, `sendMessages` only lets through packets whose `packetType` is 1. In the message-sending path, messages whose `type` is not 3 have their status set to 0 and are marked sendable straight away, so they skip the queue limit. Every outgoing send, ack and resend builds its packet with `MessageConvertHandler.getSendBaseMsg((short) 3, ...)` or `((short) 6, ...)`. In `LiMChannelManager`, group messages skip the member lookup when `type` is 99 or 1000 and above.

The trouble is that two number spaces are mixed here. There is the protocol packet type (connect, send, receive-ack) and there is the message content type (text, GIF, internal). The number 3 means "send packet" in one line and a particular content kind in the next. That is exactly where someone editing the send gating would slip. The comment above the content check only says "type not 3", which doesn't explain why that kind is held back.

I'll use the named constants from the library's type classes. `LiMMsgType.CONNECT`, `LiMMsgType.SEND` and `LiMMsgType.REVACK` cover the packet side. `LiMMsgContentType.GIF` and `LiMMsgContentType.INSIDEMSG` cover content. This follows the style the file already uses with `LiMChannelType.GROUP`. I'm not wrapping things in helper methods or an enum. The values travel as raw fields (`packetType`, `type`) and as a `short` argument to `getSendBaseMsg`, so plain constants keep the types unchanged and need no conversion at the call sites.

The main risk is value drift. Before relying on them, I have to confirm that CONNECT is 1, SEND is 3, REVACK is 6, GIF is 3 and INSIDEMSG is 99. I also need to check that the packet constants are declared as `short`, or at least as something `getSendBaseMsg` accepts without a cast. Losing the `(short)` casts only works if the constant's type already matches. If GIF is not the content kind meant by the old 3, the send-limit behaviour would silently change. The new name also reveals that GIF messages are the throttled ones, which is worth keeping in mind when touching that comment.

I'm deliberately leaving the `msg.type < 1000` bound numeric, because it's a range and not a single content type. The `connectStatus != 1` check also stays as it is, since it's a connection state, not a packet type. The resend loop, the attachment-upload callback, the unsent-queue fallback and the receive-ack path all need the same substitution, so that no `(short) 3` or `(short) 6` is left behind. Other places in the project that build packets or compare content types with literals probably deserve the same treatment. That still needs a search rather than an assumption.

A test should pin the numeric values of the constants used here, so a later renumbering fails loudly. It should also check the behaviour around them. A non-connect packet before `connectStatus` reaches 1 returns 1 unsent. A GIF-typed message stays subject to the send limit while other types get status 0. Messages built for send and ack carry packet types 3 and 6 respectively. In the channel manager, a group message with type 99 does not trigger a member lookup.